The theme code builds its tag color palette by calling an opaque helper, `E1.n_2.Q`, whose purpose can't be read from its name. Anyone editing the palette has to guess what that call does. The palette should be built through a clearly named standard list-construction call, so the code reads plainly and behaves exactly as before.

Right now AppThemeKt builds `tagColors` by passing an array of `Color` values to `n_2.Q`, imported from `E1`. The comment beside it says the order has to match the colorTag switch in PdfExporter.drawMedRow, with index 0 purple and 7 brown. From how it is used, `Q` probably just wraps the array as a list, but its name doesn't say so. The same kind of unclear helper calls show up elsewhere: in PdfExporter, ScheduleEntryCard and MedicationFormContent, `n_2.Q`, `m_2.g0`, `d_2.e0` and `n_2.S` are being swapped for the Kotlin stdlib functions they stand for. Here that means `CollectionsKt.listOf`.

I am keeping the array literal and the element order exactly as they are, because the PdfExporter index mapping relies on that order. I am not rewriting the palette in another form. The only change is the call and its import. A test should check that `tagColors` still has the same colors in the same positions, especially index 0 and the last entry. It should also check that PdfExporter's colorTag lookups still pick the same colors.